When the server refuses a follower page in the group invite screen (a status other than "1"), the list gains extra rows, apparently entries repeated from the page before. A refused page should add nothing and leave the rows already shown untouched. It also should not stop later pages from loading, because a refusal is not the end of the list.

In `get_follower_list_data`, `array_follower` is rebuilt only inside the `success.equals("1")` branch. On a refused reply it still holds the previous page's entries. The later block that appends `array_follower` to the list probably runs on those stale entries again, which is where the extra rows come from. That block's `else` also sets `isLastPage = true` for any reply that yields no entries, so a refusal ends paging for good. `isLoading` goes back to false only after a page with entries. A JSON exception or a Volley error leaves it true, which silently blocks any further scroll loading.

I'll create a fresh `array_follower` before checking the status, so every reply starts empty and a refusal appends nothing. I'll narrow the `else` to `else if (success.equals("1"))` so only a genuinely empty successful page marks the last page. I'll reset `isLoading` after the try/catch and in `onErrorResponse`, so a failed request can be retried. I'm not adding special retry logic, because clearing the flag is enough for the next scroll to request again. The comment on the flag needs updating to match. A test should load the first page, have the server refuse the next one, wait for that call, and check that the adapter's item count stays the same.